In the contract details screen, releasing a contract or signing it back gives no feedback. The request goes out, but the server's message is never shown and the details are not refreshed, so the screen shows stale state. A network error fails silently. Users should see the server's message and the refreshed details after either action, and see a failure notice when the request fails.

Right now callApi2 builds the map, puts the action in is_panduan (2 for release from the aBtn path, 1 for sign-back from the bBtn path) and subscribes to changeContract with an empty success lambda. The error lambda only prints the stack trace. So the user gets no message, and the contract keeps showing its old is_can state until the screen is reopened. The doc comment even says the call never reloads the details. I plan to show it.msg in the success handler and then call callApi() to reload the details, using the same helper this fragment probably uses for its initial load. In the error handler I keep printStackTrace and add a "操作失败" toast.

I'm not branching on a response code. Any response reaching onNext shows the server's msg and triggers a reload. That also covers business-level rejections, because the reload shows the true state either way. The doc comment has to change to match. A test should check that both is_panduan values lead to a toast plus a single reload, and that a thrown error leads to the failure toast with no reload.